PromoListItemContent, which draws each promo product row in the shop list, is typed against a base class and interface with unclear names. Its four-argument entry point is a method called `l`, not the standard one. It casts its toggle, select and click callbacks to an unclear callback type and returns an unclear constant. As a result, code that expects an ordinary Kotlin four-argument function cannot use it directly. It should behave as a standard Kotlin function of four arguments that returns Unit, with standard no-argument callbacks. This would match the other shop list row renderers.

Today PromoListItemContent extends e3.k_2 and implements d3.g_2. Its work happens in `l(obj, obj2, obj3, obj4)`, which reads the item scope, index and composer. It remembers two PromoProductAction instances and an actions.ItemClickAction, casts each to d3.a_2, passes them to ApiKeysScreens.ProductCard, and returns O2.x_2.a on both the render path and the `composer.O()` path. Those types and that method name don't say what they are. The list machinery probably calls the content through the Kotlin Function4 contract, so I want the class to be a kotlin.jvm.internal.Lambda implementing Function4. Its body should live in `invoke`, the callbacks should be Function0, and it should return Unit.INSTANCE.

I'm following the same conversion already being applied to AttentionItemRow, ListItemContent and ShopListContent, so all the row renderers in this package share one shape. I considered keeping the old types and adding a thin adapter that forwards `invoke` to `l`. I'm rejecting it because it keeps the unclear names alive and adds a second call path to maintain. The composer calls themselves (`T`, `I`, `d0`, `q`, `O`, and the `j`/`i` invalidation checks) stay exactly as they are. Only the types, the method name and the return value change.

Other code needs checking too. The three casts now assume that PromoProductAction and actions.ItemClickAction implement Function0; if either doesn't, the cast throws ClassCastException at render time. ProductCard's last three callback parameters also need to accept Function0. Both likely change alongside this, but I still need to check them. Anything else that called `l` on this class directly would need to call `invoke` instead.

A test should do four things. It should invoke the instance with an index and confirm that the product at that index reaches ProductCard with the expected marked and selected flags. It should confirm that the result is Unit.INSTANCE on both the render and skip branches. It should confirm that each callback passed on is a Function0. Finally, it should assert that the instance is a Function4.